In the share serializer, the local variable holding the JSON key for the referral code is named `referralCodeColumn`. There is no column here, only a key in a JSON object, so the name misleads readers. It should say what the value really is, and serialization should behave exactly as it does now.

When serializing a `Share`, the code picks a key and a value for the referral code. If `referralCode.hasUserId()` is true, it uses "id" with `referralCode.toString()`. Otherwise it uses "shareId" with `referralCode.getShareId()`. It then adds that pair to the `JsonObject`. The variable holding the key is called `referralCodeColumn`, which suggests a database column. That matters here, because the comment warns that this key has to match what `parseShare` checks. A reader could look for a schema and miss that the real constraint is a JSON key.

I'll rename it to `referralCodeKey` and leave every other token alone. The keys "id" and "shareId", the value choice and the "url" entry stay the same, so stored shares still read back unchanged. This belongs with the similar renames in other classes, such as `isPadding` to `isLastFrame` and `cacheDir` to `filesDir`. The variable is local, so nothing outside the method needs to change. A round-trip test for both referral code kinds, checking the emitted key and that parsing gives back the same kind, would pin the behaviour.